The blocking summary step of the new onboarding free-trial flow is broken. Its fragment overrides a visibility callback under an unclear name (`W1`) and loads strings through an unclear helper (`k0`) rather than the standard Fragment API. It also reaches into its view binding through field names (`icon`, `title`, `description`, `recycler`, `startTime`, `endTime`) that do not match the summary layouts. The screen should again show the session-break, daily-time-limit and sleeping summaries, each with its icon, title, subtitle, app list and bed times. It should refresh when the page becomes visible to the user.

Right now the fragment overrides `W1(boolean)` and calls `super.W1`, treating it as the "page became visible" hook. It also resolves strings with `k0(...)`. Where these names come from is unclear, but they are not the Fragment methods a pager actually calls, so the `@Override` cannot line up with anything real. The refresh logic depends on that hook: only when `isVisibleToUser` is true does it call `updateSummary()` and log the event. So if the hook is never invoked, the summary never fills in.

The body of `updateSummary()` has the same kind of mismatch. It writes to `binding.sessionSummary.icon`, `.title`, `.description` and `.recycler`, and the time-limit block uses the same four names. The sleeping block uses `startTime`, `endTime` and `recycler`. The included summary layouts probably declare different ids. For the app summaries I expect `blockTypeIcon`, `titleTv`, `subtitleTv` and `selectedAppsList`. For the sleep card I expect `toBedTimeTv`, `outOfBedTimeTv` and `selectedAppsRecyclerView`. Generated bindings name their fields after the ids, so I need to check each include and use the names it really produces.

For the fix, I'll override `setUserVisibleHint` and call its super, since that is what the pager drives. I'll also replace `k0` with `getString`. I could move the refresh into `onResume` with max-lifecycle paging instead. That would change when the event is logged and would need the adapter to change too. Keeping the visibility-hint contract preserves the current behaviour: refresh and log only when the page turns visible. The rest of the logic stays as it is:
- each card is shown only if its getter returns a non-empty list, and is set to `GONE` otherwise;
- the time-limit subtitle still takes the resource id directly;
- the sleep times keep the `"%02d:%02d"` format with `Locale.getDefault()`.

There are a few edge cases. The code still casts `getActivity()` to `NewOnboardingFreeTrialActivity` and assumes it is non-null and that every app getter returns a non-null list. The existing comment says so, and I am not widening that assumption. A false visibility hint should still do nothing beyond calling super. A card whose list is empty must end up `GONE` even if an earlier refresh made it visible. The sleep times must keep zero padding, for example hour 7 and minute 5 giving "07:05".

This is not an isolated problem. `TimeLimitFragment` and `IntervalBlockingFragment` have the same pattern:
- `v()` and `t0()` instead of `getActivity()` and `isAdded()`;
- `T1` instead of `setArguments`;
- `y2` instead of `show`;
- binding names like `tabLayout` and `removeButton` that need to become `categoriesTabLayout` and `deleteAppBtn`.

Those are being corrected alongside this one. I still need to look at `BaseBlockingFragment` to confirm nothing there also overrides the visibility hook under the old name. I also want to confirm that `setupRecycler` accepts the RecyclerView type each binding field exposes.

A test should pin down several things:
- Calling `setUserVisibleHint(true)` fills the summary, and `setUserVisibleHint(false)` does not.
- With session and time-limit apps present, each card becomes visible with the right drawable, title, subtitle and a populated list.
- With an empty list, the matching card is `GONE`.
- The sleeping card shows start and end times padded to two digits and lists the sleep apps.

A Robolectric test with a stubbed `NewOnboardingFreeTrialActivity` could cover all of these without a device.